The quotes screen parses its JSON through a helper named as if it built a list of dates, and its loop variables are called newsArray and newsObject even though they hold quotes. This naming seems to be copy-paste from the news screens, and the same leftovers appear in the entertainment, quiz, notification and current-affairs fragments. A reader can't tell from a name what the code handles. The parsing helper and its locals should be named for the quotes they actually process. Behaviour must not change: the same JSON keys, the same adapter calls and the same fallbacks.

Right now QuotesFragment has a private method getDateList(JSONObject). It reads the "list" array, and for each element builds a Quotes object from "date", "features" and "author", then adds it to quotesArrayList. It is called from four places: the two cached-preference branches near the top, the success branch of onTaskComplete after the response is stored in newsPreference, and the 403 fallback that reloads from the saved quotes string. Inside, the array and element are named newsArray and newsObject. Nothing about them is news. The name getDateList suggests the method returns dates, when it returns whole Quotes entries. This looks like a template copied from the news fragments and never adapted.

The fix is a rename only. I'll call the method getQuotesList, and the locals quotesArray and quoteObject. Other names are possible, such as parseQuotes or a generic parseList shared across fragments. A shared helper would have to deal with each fragment using different model classes and keys ("author" here, "type" for jokes), so that is a real refactor, not a rename. It doesn't fit a change meant to leave behaviour alone. getQuotesList matches the List<Quotes> return type and the existing quotesArrayList.

Because the method is private, every caller lives in this class. I'll update all four call sites together so nothing still points at getDateList. The try/catch structure stays the same, as do the JSON keys, the setters on Quotes and the setQuotesAdapter calls. Variables outside the parser, such as jsonObject and object in the 403 branch, can keep their names. The sibling fragments get the same treatment in parallel: EntertrainmentFragment's parser becomes getJokesList, OnlineQuizFragment's loadNews becomes loadTests, and the loop variables in NotificationFragment and CurrentAffairNewsFragment are renamed. Some Log.e messages elsewhere still say "size of news"; I'm leaving log text as it is.

There is no new edge case, since control flow doesn't change. A test should still pin down the parsing contract. Given {"list":[{date, features, author}, ...]}, the adapter should receive matching Quotes entries in order. A missing "list" key should produce an empty list, because the exception is caught. A compile check should confirm that no reference to the old method name remains in this class.